The game editor endpoint in GameProductApi returns its response through a type imported from a bare `gameeditor` package. That package sits outside the project's `com.lorranex.zennorio...` namespace and the model layout used by the other game responses. The editor response should live with the project's network models, like PlayTimeResponse and PointResponse, so the API surface stays consistent and maintainable.

Today `getGameEditor`, a GET on /api/v1/client/game/editor keyed by an `id` query, is typed as `Observable<Response<GameEditorResponse>>` and imports it from `gameeditor`. The neighbouring responses come from `com.lorranex.zennorio.game.net.model.game`, so this one stands out. It is probably why a stray top-level package exists at all. I am pointing the endpoint at `GameMenuEditorResponse` under `com.lorranex.zennorio.game.net.model.menu`. The editor data looks menu-related, so I put it in a menu model package rather than leaving an alias in place. A similar model rename is happening for the pay-log loader, where `GameJiaoZhiPayLogModel` becomes `OrderListResponse`.

The model's fields need to match what the old type deserialized, or Gson parsing will quietly drop data. Every caller of `getGameEditor` and every consumer of the result type has to be updated. The old `gameeditor` class can then probably be deleted. A test should parse a sample editor payload into the new type and check that its fields are filled.